In OpenVipOrderActivity, the code that re-enables the buy button and restores its order_buy background is copied into three places: parseError, onLoadError and onResume. The copies can drift apart, and a future change to the button's enabled look would have to be made three times. Each of these paths should restore the button the same way, from a single place, with no change in behaviour.

Right now parseError, onLoadError and onResume each run the same two statements. They look up buy_bt with findViewById, call setEnabled(true), and set its background to the R.mipmap.order_buy drawable. The onResume comment explains the reason: the click handler disables the button, and coming back from the payment app or the failure page has to undo that. The two error callbacks need the same undo when an order attempt fails. Since the logic is identical, I'll move it into one private helper that describes what it does and call it from all three places. I won't build a state toggle that takes a flag. The disable path in the click handler probably sets a different background, and tying the two together goes beyond this cleanup.

Behaviour should stay exactly the same. The helper still does two lookups and still uses the deprecated getDrawable, and the order of calls inside each callback stays as it is, so parseError still restores the button before showToast. NewUserOrderActivity and XunLianYingOrderActivity have the same three-way duplication and get the same treatment, with their own view IDs and backgrounds. A test should check that after parseError, onLoadError or onResume, buy_bt is enabled and has the order_buy background.